The collapsing header layouts compute their maximum scroll offset by calling a screen helper whose class and method names, c_2 and k, say nothing about what they return. Readers cannot tell that the value is the status bar height. The helper should have descriptive names so the header offset math is readable and maintainable.

In CustomHeadLayout3, maxOffset is a header-height dimension minus c_2.k(context) minus a second dimension. Elsewhere, AppUtils.getStatusBarHeight uses the same call as its primary source and falls back to status_bar_height when it is not positive. That makes it a fair inference that k returns the status bar height in pixels. The unclear names make every header layout's offset formula hard to follow. Beside it, c_2.j feeds getGridSpanCount, whose 1440 cutoff suggests it returns the screen width.

I'd rather rename the helper class and its methods, to ScreenUtils with getStatusBarHeight and getScreenWidth, than add wrapper methods next to the old ones. A wrapper would leave two names for one value. The rename means every import and call site has to change together: the several CustomHeadLayout variants, the Bak copy and AppUtils. Comments that quote c_2.k need updating as well. Behaviour must stay identical. A test should pin that maxOffset still equals the header dimension minus the status bar height minus the second dimension, and that the project compiles with no leftover references to c_2.